LogSink carries several duplicate names for the same thing: two fields alias the screen name and the sender, and two pairs of methods do identical work. Callers use them interchangeably, which is confusing. Collapse each pair to a single entry point so every screen logs the same way.

In LogSink, `logOpened(resId)` and `track(resId)` both log "open" plus the resource name, so they are exact duplicates. `trackEvent` and `trackAction` both send the analytics event, and `EventSender.track` just forwards to `logEvent`. The `source` and `tracker` fields only re-expose `screenName` and `logger`. I keep `track(resId)` for screen opens and `trackAction` for events. `trackAction` will call `logger.logEvent` directly. Then I drop the aliases. I keep `track` rather than `logOpened` because it is probably the more widely used name, though I need to check that.

Here the two picker methods, `showCountrySettings` and `showRegionSettings`, switch from `logOpened` to `track`, and `CategoriesSelectFragment` needs the same switch. Any caller of `trackEvent`, `source`, `tracker` or `EventSender.track` elsewhere still needs a search and a move to the kept names, or the build breaks. Behaviour stays the same, so a test only has to confirm that opening each picker still logs the same "open" message.